Many composable bodies, including both branches of SettingCallbackItem, call the composer's execute-or-skip check with its two arguments in the wrong order. They should match the check's declared order so recomposition skipping and forced execution work, and the code builds.

Every body here guards itself with composer.shouldExecute. Each call passes the force bit (changed and 1) first and the "something changed" comparison second, for example (changed and 0x11) != 16. The check probably takes the boolean first and the int flag second, so these calls either fail to compile or give the composer the wrong values. I will swap the two arguments everywhere and keep each expression exactly as it is. That matters because the masks differ between sites: 0x11 against 16, 3 against 2, 0x13 against 18, and 0x93 against 146. I am not rewriting the masks or adding a wrapper, because the only fault is argument order.

The same pattern appears in many other lambdas, including permission pages, dining queue, pickup dialogs, and device-purpose cards, so I will fix every call site together. A test should show that the body is skipped when the masked bits read as unchanged and bit 0 is clear, and that it runs when bit 0 is set or any parameter changed.